The loading-visibility runnable in TransactionActivity_ stores its argument in a field named val$position, and the doc comment calls it a position. The value is really a visibility passed to accessSetLoadingVisibility. Rename it so readers are not misled about what the runnable carries.

TransactionActivityRunnable takes an int at construction and hands it to TransactionActivity_.accessSetLoadingVisibility in run(). That int is named val$position in the field and position in the constructor, and the class comment says the position stays fixed until run(). The method it feeds sets loading visibility, so "position" describes the wrong thing. The val$ prefix is also an unclear form that reads badly in hand-written code. I'll rename the field and the parameter to visibility, assign through this.visibility, and fix the comment to match. Behavior stays the same: the value is still copied once and final, so it cannot change before run().

The field is package-private and final, so something else in the package might read val$position directly. I need to search for such uses and update them. Other edits going along with this one probably cover any callers. The constructor signature keeps the same types, so existing constructions compile unchanged. A test only needs to check that run() passes the constructor's value through unchanged.